The test for posting a dynamic stops once the post reaches the server. It never checks what the user sees afterwards: the community tab of the main screen should switch to the attention feed and reload it. The test also opens the editor from a blank activity instead of the main screen, so that follow-up behaviour cannot be observed. Nothing covers the rules that block a post. A post with no text, a video under 5 seconds, or more than five mentioned friends should each be stopped with the right message, before any upload or post request is sent.

Right now `openWithPicture` launches `CommunityReleaseEditCircleActivity.start` from a plain `android.app.Activity` built by Robolectric. After the post it waits for `server.last("v1/app/CommunityGroupDynamic")`, then checks that the editor is finishing and that the toast reads "发布成功". Whatever the app does after that runs against a bare activity, so nothing after publishing is covered. I want to start the editor from a real `MainActivity` and keep it in a field, `main`, so later checks can look at its tab state.

The behaviour after publishing is delayed. The comment I'm writing says the attention page is selected 1.5 s later. So after the success toast I advance the main looper with `idleFor(Duration.ofMillis(1500))`. Then I assert that `R.id.index1` is selected and that a `v1/app/RecommendUser` request appears among the requests made after that moment. I record `server.requests().size()` before idling so an earlier call cannot satisfy the check. I also answer `RecommendUser` with an empty list, so the reload gets a response rather than whatever the server returns for an unknown path. Which of `index0`/`index1` is the attention tab is something I take from the comment's intent; it's worth a look at the main activity's layout.

Clicks are the fragile part. The views probably use butterknife's debounced click binding. That binding ignores a tap until the main thread has run its pending reset, so a bare `performClick` can be swallowed. I add a `Community.click` helper that idles the main looper and then clicks, and use it for `tagAiteUser` and `right_text`. I prefer this to adding idle calls at each call site. I also switch the lookup to `Community.sent(server, "POST", ...)` so it matches on method as well as path. That matters once the test also asserts that certain POSTs never happened.

For the rules, a second test `formRulesStopThePostBeforeAnyUpload` opens the editor with the picture and taps publish with empty text, expecting "请输入动态内容". Next it opens a second editor from `main` with a 3000 ms `video/mp4`. The picker should refuse it on arrival with "请选择时长5秒~5分钟的视频" and keep nothing. So posting "短片" must then fail with "请选择图片或者视频".

For mentions, I post six friends straight onto `LTBus` under "communitycallfriendactivity_select_friends_callback", which is the channel the friend picker uses. That skips driving the list screen six times. The uuids are `u0`…`u4`, with the sixth repeating `u4`. That case checks two things: a repeated friend is not added twice, and the list caps at five. After the loop the mention adapter holds five items. Tapping `tagAiteUser` again must then say "最多可@5位好友" and not open the picker.

Finally I idle the looper and assert that no `UploadFile` and no `CommunityGroupDynamic` POST was ever sent. That is what "stopped before any upload" means. The unused `Intent` import goes, and `Looper`, `shadowOf`, `Duration`, `LTBus`, `MyFriends` and `MainActivity` come in. I also widen the class Javadoc to describe both flows.